ImageUtils no longer compiles against the newer Glide the project is moving to. The loaders call crossFade() and bitmapTransform(...) straight on the request, and they build CenterCrop with a Context. The circle avatar uses a local CropCircleTransformation written for the old Glide transformation API. Every image loader here, placeholder and result, rounded corners and circular avatars alike, should keep behaving as it does now: cross-fade in, centre-crop, rounded corners and circle crop with the same placeholder and error images. It should do that through the current Glide API, so the app builds and the upgrade can go ahead.

Right now each helper in ImageUtils chains Glide's old request-builder calls. The resource loaders, loadPicWithResId and the URL loader call placeholder(...).crossFade().centerCrop(). One rounded loader calls crossFade() and then transform(new CenterCrop(context), new GlideRoundTransform(...)); the other calls crossFade() and then transform(new GlideRoundTransform(...)) alone. The circle-avatar helper calls bitmapTransform(new CropCircleTransformation(context)) on both the url branch and the errRes branch. Those methods and constructors belong to the old Glide. Under the newer Glide the request builder has no crossFade() or bitmapTransform(), and CenterCrop takes no Context, so this file is one of the places that break the build.

The fix is a direct translation. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()), and that keeps the default cross-fade. bitmapTransform(...) becomes transform(...), and CenterCrop is built with no arguments. I could port our own com.zalralio.h_doctor.view.CropCircleTransformation to the new Transformation interface. Instead I switch the import to jp.wasabeef.glide.transformations.CropCircleTransformation, which already targets the new API and has a no-argument constructor. That saves maintaining key and equality code for caching ourselves. The project needs that library as a dependency, and whether it is already declared still needs a look. GlideRoundTransform stays as it is here and is still built with (context, radius, rectType). It probably has to be brought onto the new BitmapTransformation signatures too, and I need to check that separately.

Order matters in the rounded loader. CenterCrop has to stay first in the transform(...) call so corners are cut after cropping. If it moved after GlideRoundTransform, the rounded corners would be cropped away. Placeholder, error and override calls keep their positions. The errRes branch of the avatar helper has to switch along with the url branch, or it won't compile. Other callers of the local CropCircleTransformation also need the new import and the no-argument constructor; ItemSufferMsgAdapter is one of them. I'll search for any others before I delete the local class.

To check it, the module should build against the new Glide. On a device, the list and avatar screens should still show circular portraits, with the placeholder on a failed URL. Rounded cards should keep their corners on the chosen rectType, and images should still cross-fade in rather than pop.